Picking a profile photo from the gallery crashes the update-profile screen when the chosen image comes from a document picker or a cloud-backed provider. Those providers often do not expose a file path for the image, so the code that looks up the path fails. Users should be able to pick a photo from any source their device offers and have it shown and uploaded like any other. If the image really cannot be read, the screen should stay open and not crash. The real-path helper in the same activity should also tolerate such URIs instead of failing.

When a gallery image is selected, the activity queries the content resolver for the image URI asking for the DATA column and the _ID. It moves to the first row and reads the string at the index getColumnIndex returns for DATA, storing it in captureImagePath. For MediaStore URIs this works. A document or cloud provider, though, may not have a DATA column at all, so getColumnIndex returns -1 and getString(-1) throws. Even where the column exists, the value can be null, which leaves captureImagePath null for the upload. The cursor is also closed only on the success path, so it leaks when something throws. getRealPathFromURI has the same blind getString(idx).

I'll guard the index: a negative index means no path, otherwise read the value, and close the cursor in a finally. A missing or null path should not just be an error, because the image data is still reachable through openInputStream. So when the path is null I copy the stream into a file from createImageFile(REQUEST_IMAGE_SELECT) and use that copy's absolute path. The rest of the flow wants a file path, and this keeps it unchanged, which is simpler than reworking the upload to take a URI. If the copy throws an IOException I set the path to "". That matches the "" that getRealPathFromURI already returns on failure, and it stops the crash. In getRealPathFromURI a negative index now also yields "", and the javadoc has to say so.

Edge cases. openInputStream can return null, so in.read would throw a NullPointerException that the IOException catch does not handle. The streams are also not closed if a read fails partway. Whether createImageFile with REQUEST_IMAGE_SELECT makes a suitable file still needs a look. The code that reads captureImagePath should probably be checked for how it handles "".

A test should use a provider whose cursor has no DATA column and check three things: no crash, a readable copy whose bytes match the source, and a closed cursor. A second test should check that a normal MediaStore URI still returns its DATA path unchanged. A third should check that getRealPathFromURI returns "" when the column is missing.